The default action callbacks import and cast to `MessageAction$Reply`, a class name that does not resolve against the conversation kit model package. Other files use nested types on `MessageAction`. The callbacks need to reference the reply action type the same way, so the project compiles consistently.

Today `ActionCallbacks` imports `zendesk.conversationkit.android.model.MessageAction$Reply`. In kind 4 it casts its argument to that type and returns `Unit.INSTANCE`. The other call sites that change alongside it, like `MessageViewUtils` and `CarouselMapper`, move from the dollar-suffixed names to the nested types `MessageAction.Reply`, `MessageAction.Link` and `MessageContent.Carousel` under the `MessageAction`/`MessageContent` imports. Leaving this one file on the flat `$Reply` name would mix the two ways of referring to the same type, and probably break the build once those classes are only reachable as nested types.

The fix is to import `MessageAction` and cast to `MessageAction.Reply` in case 4. The local variable name can stay as it is, since only the type matters. Behavior must not change: each case still only casts and returns `Unit`, so a wrong argument type still throws `ClassCastException`. A test should pass a reply action to kind 4 and expect `Unit`, and pass some other object and expect a `ClassCastException`. Any other remaining `$`-style imports elsewhere still need a look.